The single-file deletion helper in the `unnamed` package is called `FileUtils3`. That name says nothing about what the class does, and it reads like one of several numbered duplicates. Rename it after its job so callers, such as the save-to-media flow in `PayResultActivity`, are easier to read and maintain.

Right now `PayResultActivity` saves a downloaded file to media with `FileUtil.moveToMedia` and then removes the temp file with `FileUtils3.deleteFile(path)`. The class holds a single-file delete routine, but its numbered name hides that. It also invites confusion with `FileUtil`, which the same block uses. I'm renaming the class to `FileDeleter`, which states its one job. I'm not merging it into `FileUtil`, because that would be a larger change whose side effects I'd have to check. The rename keeps `deleteFile` and its behaviour intact.

Besides the class declaration and its file, this activity needs its import switched from `unnamed.FileUtils3` to `unnamed.FileDeleter` and its call site updated. Any other references to `FileUtils3` in the project still need a search so the build doesn't break. Behaviour doesn't change: the temp file is still deleted only after the move, and the success toast follows. A compile and a quick run of the save path are enough to check it.